The home-screen test checks more than it needs to. Besides the badge numbers the user actually sees on the bottom navigation, it also asserts on internal shared badge-count state. That ties the test to implementation details that may change for reasons unrelated to behaviour. Its start-tab table also carries rows that repeat cases other rows already cover. The test should pin only visible behaviour, and each table row should earn its place, so the suite stays focused and cheap to maintain.

Right now ScreenHomeTest waits for the message badge on the navigation view to read 3 and checks that the email badge reads 3. It then also asserts that ObjectHome.messageBadgeCount and ObjectHome.emailBadgeCount equal 3. Those two extra checks look at a singleton's fields rather than at anything on screen. The badges already prove the counts reached the UI, so the singleton checks add coupling without adding coverage. If the counts are ever held differently, this test would break even though the user sees the same thing. I'll drop the two assertions and the ObjectHome import that only they use.

In startTabFollowsAccessAndBadges, two rows look redundant. The "0","1","0","1" row with zero badges expecting nav_message sits beside the "0","1","0","0" row, which already shows that message access alone leads to the Messages tab. The "1","1","1","0" row with zero badges expecting nav_portal is close to the same flags with an email badge of 2, which still expects nav_portal. Removing both still leaves each start destination covered: portal, message, call, email and profile, plus the badge-driven cases. I need to be sure no surviving row relied on state left behind by a removed one; each iteration probably sets its own access and badge values. This fits a wider trim across the suite. Tests elsewhere are shedding repository-level and sign-in-button checks, and MessagesTest now shares its setup through helpers.